The booking flow test clicks the consent checkbox and then continues, but it never checks what happens without consent. A regression that lets a patient book without agreeing would go unnoticed. The test should pin down that continuing is blocked until consent is given.

Today the test in BookAppointmentTest goes back to ReviewAndConfirmFragment and asserts the patient name. It then clicks review.checkBox, clicks review.btnContinue, and awaits BookingConfirmedFragment. It only covers the happy path. The consent gate itself is never exercised. If the checkbox stopped gating the continue button, the test would still pass.

I want two guarantees before the checkbox is clicked. First, assertFalse on review.btnContinue.isEnabled(), which needs the assertFalse import. Second, a real click(review.btnContinue) followed by a check that top() is still ReviewAndConfirmFragment. The disabled-state assertion alone is not enough. Whether a test click helper fires on a disabled view probably depends on how click is written, and the navigation check confirms nothing moved forward either way. After that the existing checkbox-then-continue sequence runs unchanged, so the happy path is still covered. No production code needs to change if the gating already works. If it doesn't, this test exposes it.